In the crop-picture activity, some local variables have one-letter names. The source image file is called `f`, and the saved output path is called `s`. This makes the load and save code harder to follow than it should be. Please give them descriptive names so a reader can see what each one holds. The behavior must not change: same file loaded, same path saved, logged and returned.

The image is loaded by building a File from `imagePath` and passing it to `MeFileUtil.getBitmapFromSD` with 1, 500, 500. That File lives in a variable named `f`. The save method builds the path from `imageDir`, `File.separator`, and a millisecond-timestamp file name. It keeps that path in `s`, then logs it under tag "tag", opens a `FileOutputStream` on it, and returns it. Anyone reading `s` in the return has to scroll back to learn it is a path. I'll rename `f` to `imageFile` and `s` to `filePath`.

These are purely local renames. I'm not touching the `imagePath` field, the compression settings, or the null-on-failure return that `saveCroppedAndFinish` relies on. I'll check that neither new name shadows an existing field or local in those methods. `imageFile` especially could collide with something, which would silently change what the code refers to. Nothing outside these methods sees the names, so no callers change. No new test is needed beyond confirming that the crop-and-save flow still writes and returns the same kind of path.